Card tender has three defects. The socket used to send a cancellation stays open after the transaction ends. When the token origin character is missing or invalid, the card token is not passed on, even though we assume central. Card type 16 is not mapped to the right payment type. All three should be fixed so cancellations clean up, tokens always reach the request, and type 16 is reported like types 1 and 5.

In the cleanup block that clears setPerformingTransaction and setAbortingTask, nothing closes cancelSocketConnection, so a cancellation connection probably stays open after the task finishes. I'll close it there with the other end-of-transaction resets. I still need to check that close() is harmless when no cancellation was ever sent, and that the block runs on every exit path. In the token parsing, the fallback branch logs "assuming central" and sets the origin to "central" but never calls setCardToken. The request ends up with an origin and no token. I'll set tokenText on it there. I need to confirm that tokenText is the whole text in that branch, with no origin character to strip.

In the card-type switch, cases 1 and 5 map to paymentType 4. Type 16 currently falls elsewhere. I'll add it to that case group rather than give it a separate branch, because it should behave exactly like them. Tests should cover four things: a request built from a token with a bad origin character still carries the token and has origin "central"; card type 16 yields paymentType 4; the cancel connection is closed after an aborted transaction; and finishing without any cancellation does not throw.